The home screen offers no pull-to-refresh. When the feed is stale or failed to load, swiping down does nothing, and the only way to get fresh content is to leave the screen or restart the app. Swiping down on the home feed should reload it: the loading panel shows while it reloads, and the featured list and its page indicator come back in a consistent state afterwards. This is the gesture users expect on a content feed. Without it, a failed first load leaves the screen stuck until the app is relaunched.

SwitchingCallback is a catch-all callback that casts `target` to whatever type the interface being called expects. It declares `SwipeRefreshLayout.f_2` and `h4.m_2` among its interfaces. The `h4.m_2` method, `b(View)`, treats `target` as a `BottomSheetDragHandleView`. While the handle's `d` flag is set, it moves the behaviour between collapsed (4), half-expanded (6) and expanded (3), and it returns false otherwise. Nothing on the home screen uses that path.

The refresh side cannot be wired up as it stands. `SwipeRefreshLayout.setOnRefreshListener` takes the widget's `OnRefreshListener`, and `f_2` is an unclear type that the home fragment cannot pass to it. So I am switching the declared interface to `SwipeRefreshLayout.OnRefreshListener`. This keeps the refresh logic in the existing class instead of adding a new listener class. I am also dropping `h4.m_2` and the drag-handle method, along with the `BottomSheetDragHandleView` import. That leaves one fewer unrelated cast on `target` and removes a type that could clash with a `SwipeRefreshLayout` listener.

Before deleting it, I still need to confirm that no code anywhere builds a SwitchingCallback around a drag handle and relies on `b(View)`. If something does, that toggle has to move elsewhere first.

The refresh body probably works on the fragment through the names `loadContent`, `adapter`, `observerRegistered`, and the binding's `swipeRefreshLayout`, `progressBar`, `recyclerView` and `indicator`. So the home fragment needs to expose those names. `loadContent()` delegates to `reload()`. `adapter` points at the featured adapter. The binding aliases the loading layout, the featured list and the featured indicator, and looks up a new `swipeRefreshLayout` view, which the layout must actually contain or the lookup returns null. The fragment registers `new SwitchingCallback(this, 2)`. `onRefresh` ignores `switching_field`, so the value only matters for `accept`.

A test should check three things. Triggering a refresh calls `reload()`. The spinner is cleared once loading finishes. The indicator is not registered twice on the adapter across repeated refreshes, which is presumably what `observerRegistered` guards against.